In the multi-sticker (tattoo) screen, tattoos are sized and placed wrongly. The divisor pairs it passes are meant as a size limit, but they are applied as a vertical placement offset. Tattoos should be fitted by size like body stickers. The poster test should prove the tattoo lands where it was shown.

MultiStickerActivity calls setOffset(2.5f, 3) on the first mesh and setOffset(2, 3) on later ones. setOffset treats its first argument as placeOffsetY, a downward shift measured in sticker heights, and its second as fitDivisor. So tattoos are pushed down by two or more sticker heights and get no height limit. These pairs are really width and height divisors for the default fit, the same kind of values StickerActivity passes for body stickers. The fix is to call setScaleRange in both places. The comments in StickerMeshView need updating as well, since they currently describe this call as a placement.

The current test only checks that blue(bitmap) > 0 somewhere in the image, so it would still pass with a misplaced tattoo. I want it to check two pixels. The middle pixel at (32, 24) should have strong blue (above 200), because the tattoo was shown there. The corner pixel at (2, 2) should stay orange, with blue below 0x80, so the tattoo has not spread or drifted across the whole photo.